The code that records the age question as answered is written out twice in MainActivity, once in continueAfterConsent and once in onConsentInfoUpdated. Each repeats the preference key and edit call. We want one place that records it, so the two paths cannot drift apart and the key is typed once.

Right now continueAfterConsent and onConsentInfoUpdated each call preferences!!.edit().putBoolean("ageChecked", true).apply(). The first does it only when consentInformation?.consentStatus is 3. The second does it always. That is the same literal key and the same write pattern in two spots. The class already has a private prefs() helper that returns preferences!!, plus one-line savers like saveString. A small private helper next to them that writes the "ageChecked" flag fits that style. The generic saveString family takes a key, so using it would still repeat the literal. I'd rather name the intent once.

Behaviour must not change. The status-3 condition stays in continueAfterConsent. onConsentInfoUpdated still writes before invalidateOptionsMenu and before calling continueAfterConsent. The write still goes through apply, and a null preferences still fails as before through the !!. Any other place that reads or writes "ageChecked" probably deserves a look, so the key is consistent. A test should pin down that both paths leave the flag set to true.